The connection panels look up their labels, hints and error messages from ConnectionArb using bare integers such as 39, 51, 52, 53, 639 and 640. Nobody reading the panel code can tell which string an index refers to without opening the resource bundle. If the bundle is renumbered, these lookups can quietly point at the wrong text. The panels, BIPanel among them, should refer to each resource by a meaningful name. Every panel must keep showing exactly the same text as it does now.

In BIPanel, the constructor labels the driver combo, host field and port field with ConnectionArb.getString(39), 639 and 640, and sets the hint text with 51. The validation method throws ConnectionPanelException with getString(52) when the host is empty, and with getString(53) when the port is empty or "0". OraclePanel uses the same 39, 51 and 52 for its driver label, hint and host error. So some of these strings are shared across panels. The other numbers, 639 and 640, are specific to the BI server host and port.

I'll replace each literal with a named constant on ConnectionArb: OTP_SELDRIVER, OTP_HINT_TEXT, OTP_ERROR_HOSTNAME, OTP_ERROR_PORT, BI_SERVER_HOST and BI_SERVER_PORT. BIPanel reuses the OTP_ names so it stays tied to the same shared entries OraclePanel uses. The alternative is a local constant inside each panel. I reject it because that just spreads the numbers around and leaves room for two panels to disagree about what 51 means. Keeping the names on the resource class keeps index and meaning in one place. This is a mechanical rename: the validation conditions stay the same, and so do the order in which listeners are attached and the defaults are set.

The other panels (OraclePanel, OdbcPanel, AuthenticationInfoPanel, Oc4jPanel, JSR88Panel) get the same treatment. ConnectionArb itself probably needs the constants declared with values equal to the old literals. That mapping is where a mistake would hide, so it needs a careful look. A useful test calls getString on each new constant and compares the result with the old numeric lookup. Another test checks that BIPanel's validation still reports the host and port messages for an empty host, and for a port that is empty or "0".